Each feature module's injector builds its own fresh manage-photos repository, so the edit, profile, likes, landing and other flows each hold a separate instance. Photo state changed in one flow can be missing in another. The flows should share one repository instance.

Right now `managePhotosRepositoryProvider` in EditInjectors, and the same field in the Photogallery, Missedconnection, Mutuallikes, Newdiscover, Likes, Profile and Landing injectors, is assigned straight from `ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider)`. Each injector therefore gets its own provider. Unless that factory caches internally, which I still need to check, every module ends up with a distinct ManagePhotosRepository and nothing ties their state together.

I could hoist construction into one place and pass that around. The injectors already reach shared things through `c`, though, so I'll wrap each call in `c.scoped(ManagePhotosRepository.class, ...)` and keep the class as the key. That way every module resolves the same instance and the per-module wiring stays as it is. One catch is that the first caller's `photoRepositoryProvider` decides what all the others get. That's probably fine, since each module builds it the same way from `certificationsApiProvider`. Every module injector that creates this repository has to change the same way, including ones I haven't opened yet. A test should pin down that the repository resolved through two different module injectors is the same instance.